The coroutine and UI lambda classes return and pass a project-local unit value, `UnitValue.INSTANCE`, where the Kotlin function interfaces they implement expect Kotlin's own `Unit`. Callers comparing results against `Unit.INSTANCE` may not match. These classes should use the standard Kotlin unit everywhere.

Today `InitialLoadCoroutine.invoke` builds a new block through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` launches `ProgressDetailCoroutine` on the view-model scope and then returns `UnitValue.INSTANCE`. The class implements Kotlin function types, and the coroutine machinery probably treats `kotlin.Unit` as the normal "no result" value. A separate singleton is a different object, so any identity or equality check against `Unit.INSTANCE` would fail.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and use `Unit.INSTANCE` both as the resume argument and as the return value. Nothing else changes: the launch order and the comment about detail possibly arriving before progress still hold. The same swap is needed in the Compose lambdas, `ActionBarLambda`, `ButtonLambda` and `ItemLambda`. `ItemLambda` also moves its null checks from `ParamChecks.notNull` to `Intrinsics.checkNotNullParameter`. After that I should search for any remaining `UnitValue` references. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.